Java code that reads notification settings has to go through generated getters like getDoNotDisturb().getValue().getScheduled(), and the nested types carry a "Settings" suffix that does not match the JSON keys they wrap. We want Java callers to read the do-not-disturb and scheduled values as plain fields, with type names that match the keys "doNotDisturb" and "scheduled".

Today NotificationSettings exposes doNotDisturb as a Kotlin property of type Lazy<DoNotDisturbSettings>. That type in turn exposes scheduled as Lazy<ScheduledSettings>, which holds enabled, start and end. From Java each of these is a getter call. I will rename the nested classes to DoNotDisturb and Scheduled so they match the JSON keys. I will also put @JvmField on doNotDisturb, scheduled, enabled, start and end, so Java sees public final fields. These are all public, non-overriding vals with backing fields, so the annotation applies cleanly. The lazy wrapping stays, so a missing "doNotDisturb" or "scheduled" key still throws only on first access to the value. jsonString and the json constructor property keep their getters.

Every Java caller that uses getDoNotDisturb(), getScheduled(), getEnabled(), getStart() or getEnd() has to switch to field access. Any Kotlin or Java reference to the old class names has to be renamed as well, and those callers still need a look. A test should read enabled, start and end through the fields from Java. It should also check that a missing nested key throws on first access to the value, not at construction.